In the AP Wi-Fi config subscriber inside ApConnectDeviceWifiPresenter, the value returned by doWifiConfigRequest sits in a variable named `o`. That name reads like a zero and says nothing about what it holds. Please give it a clear name so the branching on its type is easy to follow. Behaviour must not change.

The `call` method of this OnSubscribe stores the result of doWifiConfigRequest in `o`. It checks for null, sends it to onError when it is a VideoGoNetSDKException, and reads `o.body()` when it is a Response. A single letter `o` is easy to misread as `0`. It also hides the fact that the value can be any of several outcome types. The nearby comment already talks about "a null result", so `result` fits that wording and the method it comes from. A more specific name such as `response` would mislead, because the value is often an exception.

This is a rename and nothing more. Kotlin's smart casts on `is VideoGoNetSDKException` and `is Response` still work on the renamed `val`. Each use inside the method has to change along with the declaration: the null check, both type checks, the onError argument and the `body()` call. Nothing outside this local scope refers to the name. Existing behaviour is the thing to check: a test, if one exists, should still see onError for the exception case and for a null result. It should also see the Response body parsed into ApWifiConfigResp as before.